Coordinate formatting has to keep working after the map preferences rework, where the datum setting is read differently. Displayed coordinates must still be converted with the datum the user chose, so positions on screen match their setting. Nothing else about the output should change.

Today `formatCoordinates` reads the orientation format from `getMapOrientation` and the datum code from `getDatum` on `m_mapPreferences`. It then builds a `GeoPoint` from latitude and longitude. The comment notes that dst is the same object as src, so the datum conversion writes straight into it. The preferences class is changing alongside this, so the datum now has to come from `getIntPreferenceA`, a generic integer accessor whose name is unclear. I could keep a `getDatum` wrapper instead, but I still need to check whether the other changes drop it. Reading from the accessor directly keeps this formatter in line with whatever the preferences class now exposes.

The main risk is that the accessor does not return the same codes, and the same default when nothing is stored, that `getDatum` returned. If it doesn't, the conversion quietly picks the wrong datum. I'm also importing `com.zendevan.earthmate.R`. That is probably for resource strings used elsewhere in this file, so I should confirm it is actually referenced and not left unused.

A test should store a non-default datum, format a known latitude and longitude, and check that the result matches what the old path produced. It should also check that the unset, default case is unchanged.